When the Android permission dialog for placing a phone call is interrupted, the activity gets a permission result with no permissions and no grant results. The ringUp plugin must not start a call or misbehave in that case. It should wait quietly and still place the call once CALL_PHONE is actually granted.

Today the ringUp test runs MARingUp, sees a REQUEST_PERMISSIONS activity start, and then delivers a grant for CALL_PHONE under request code 201, expecting an ACTION_CALL intent. That skips the case Android documents, where the request is interrupted and onRequestPermissionsResult arrives with empty permissions and grant results. A handler that reads the first grant result without checking the array length would probably fail there. A handler that treats "not denied" as granted might dial anyway. I need to check how the activity and the plugin handle code 201, and guard against the empty arrays so nothing is started.

In the test, I deliver the empty result first and assert that getNextStartedActivity is null. I then keep the later real grant, so it still produces the call. This pins down that an interruption neither dials nor swallows the pending request, and that nothing crashes.